Drawn signatures are stored as SVG with black strokes. In a dark theme those strokes barely show against the dark background, so users can hardly see their own signature. The signature should display with light strokes on a dark theme and stay unchanged on a light theme.

BitmapConverter handles image conversions for exports, and for now it only turns bitmaps into PNG files. A signature is kept as an SVG string with black strokes, and nothing adjusts it for the current theme. On a dark background it therefore almost disappears. I want one function that takes the SVG text and a darkTheme flag and returns data that Coil's SvgDecoder can decode directly. I'll return a ByteBuffer from the string's bytes, since that is a form Coil accepts as image data.

To recolour, I'll do a plain text replacement of stroke="black" with stroke="white" when the theme is dark, and pass the SVG through untouched otherwise. I prefer this to rasterising and inverting a bitmap because it keeps the vector and is cheap. The catch is that it only matches that exact attribute spelling. A stroke written as a hex value, with single quotes, or inside a style attribute would stay black, so I should probably check how signatures are written and make sure the format matches. The display code has to call this function instead of loading the raw SVG. A test should confirm that the light theme returns the bytes unchanged and that the dark theme swaps every stroke="black" attribute.